Chat rows in the bot conversation sometimes show content that belongs to a different message after scrolling. A carousel row that has no buttons can still show the buttons of an earlier carousel. A file row can show a leftover carousel. A plain text message can still react to taps as if it were a link or file. A video row can show a stale error label or hide its player and play icon. Each row should show only what its own message holds, however the list has been scrolled.

The adapter reuses view holders, and several branches of onBindViewHolder only set the views they care about, leaving the rest as the previous row left them. In the type-23 carousel branch, gridLayoutCarusel.removeAllViews() runs only inside the check that getButtonCaruselList() is not empty. So a carousel with an empty or null list keeps the buttons inflated for whatever row the holder showed before. The clearing has to happen for every carousel row, right after carouselRv is hidden, before that check.

The file-row branch hides contentMessage but never touches viewCarusel or carouselRv. A holder that last showed a carousel would keep it visible under an image or video. I want to hide both at the top of that branch. I could instead reset every view once at the start of binding, and that would be more thorough. But that touches every branch, and each branch already sets most of its views, so adding the missing resets where they belong is the smaller step. I hide both carousel views instead of relying on the later branches to do it.

In the text branch, the content is already reset to an empty string when it is null, but any click listener a file or link row put on txtContent survives. Setting it to null stops a plain message from opening something.

The video path is similar. When Glide's listener fails it probably shows tvVideoError and hides videoViewChat and videoViewPlay, which is worth confirming. The next video bound to that holder inherits that state. So before the load I reset the error to gone and the player and play icon to visible, and a later failure can still flip them.

Tests should bind a carousel row with buttons, then rebind the same holder with an empty list and check the grid has no children. They should bind a carousel and then a file row, and check both carousel views are gone. They should bind a clickable row and then a text row, and check txtContent has no click listener. They should bind a failed video and then another video, and check the error is hidden and the player shown.